The callback classes still implement the app's own task interfaces (Observer, TaskContinuation, TaskListener, Dispatchable) and expect TaskResult. Those interfaces duplicate what Google Play services tasks already provide, so code that works with real Play services Task objects cannot hand these handlers over as continuations or completion listeners. The multi-role handlers should plug straight into Play services tasks and keep their current behaviour for each role.

UiEventHandler is one object for many callback roles. kind and the runtime type of target decide what each call does. Today it implements the local TaskContinuation, Observer and TaskListener interfaces, and its then and onComplete take TaskResult. then casts target to RegistrationClient and reads a Bundle from task.getResult(). onComplete ignores the task and always calls WakefulIntents.complete on the target Intent. I want these to be Play services callbacks, so I will implement Continuation and OnCompleteListener from com.google.android.gms.tasks and change both parameters to Task. I swap the types in place rather than writing adapters around the old interfaces. The method bodies only call getResult and otherwise ignore the task, so neither needs any change beyond the parameter type.

One edge case: Task.getResult throws if the task failed or was cancelled. The old TaskResult contract may have behaved differently, so the failure path in then still needs a check. Observer goes away here. I should confirm nothing still registers a UiEventHandler as an Observer. CallbackRouter needs the same treatment, dropping Dispatchable for OnCompleteListener with its comment labels corrected. Callers that build app.tasks chains probably need updating too. Tests should pin down that onComplete completes the intent for successful, failed and cancelled tasks, and that then still handles a null bundle the same way.